An observer that removes itself, or registers another observer, from inside its own packet callback currently blocks forever. Reception then stops for every later frame. Observers should be able to add or remove observers during a callback, and later frames should still reach the remaining listeners. Clearing all observers should also be consistent with the other ways the list is changed.

Right now the receive path acquires observerMutex and then iterates packetObservers while it calls each matching observer's didReceivePacket. The mutex is held during the callback. If that callback calls RemovePacketObserver or RegisterPacketObserver, those probably try to acquire the same semaphore, which is not reentrant, so the call waits forever and the receive loop stalls. The existing comment already warns about this. The fix is to hold the mutex only long enough to copy the list into a new ArrayList, release it, and then dispatch from the copy. A snapshot has a side effect: an observer removed during dispatch can still get the current packet if it is later in the copy. That is acceptable, and it also avoids concurrent-modification problems on the live list.

RemoveAllPacketObserver currently clears the list without the mutex, so it could race with the copy. It should acquire observerMutex as well, and swallow InterruptedException the same way the receive path does. A test should register an observer that removes itself on its first packet. It should then send two frames of the same type and check that another listener still receives both.